Several USB accessory behaviours in the service are unreliable. Upgrade notifications can fail when a stage other than the first arrives. The permission-granted path does not mark the accessory as connected. Starting a recording does not mark the video as started, so an unplug does not stop it properly. Frames sent in quick succession can be lost or overwritten. Recorded MP4 files flag key frames wrongly. The wanted result is that all of these behave correctly, so that streaming, recording and firmware-update feedback can be trusted and end-to-end tests can check them.

I start with frame sending. SendToUsb reuses a single usbDataRunnable and sets its usbData, doffset and usbDataLength before each execute. The executor has one thread, so writes do run in order, but each execute only queues the same object. If a second frame arrives before the first has run, it overwrites the fields, and the queued run sends the newer data. The finally block then clears the fields, so a run still in the queue can find usbData null. The fix is to give each frame its own SendUsbDataRunnable built from data, length and offset. I need to check that a constructor with that argument order exists or add one. The finally block must clear the runnable's own fields, not usbDataRunnable's. The control orders can keep sharing usbDataRunnable, and the class comment has to say so.

Next, key frame detection in the MP4 writer. It reads buffer.get(5) & 0x1F to decide between KEY and INTER. The frame starts with a four-byte prefix, so the first NAL header is byte 4, and byte 5 is the following byte. An SPS (type 7) is therefore probably never recognised, and the file ends up with no key frames marked or the wrong ones. Reading byte 4 fixes this. The timestamp math around it stays as it is.

Recording state needs work too. startRecord sets isRecord but never sets ServiceStatic.isVideoStart. stopReceive only stops a recording when isVideoStart is true and videoisEnd is false, so that branch probably never runs for recordings started here. I set isVideoStart to true at start. Inside that branch, stopReceive currently calls saveEnd() and then stopRecord(). Once the branch actually runs, finalizing the file from the service while the RecordMp4 thread is still writing risks saving it twice or mid-write. Stopping the recorder and letting its writer finish and save is the cleaner order, so I drop saveEnd() there. I still need to check that RecordMp4's stop path really saves the file and sets videoisEnd.

In the permission receiver, when permission is granted and mAccessory is non-null, the code opens the accessory but never sets ServiceStatic.isAccessoryConnect. Code that checks that flag, such as the device screen, would treat a unit attached through the permission dialog as absent. I set the flag just before openAccessory. Whether the denied or detached paths reset it correctly still needs a look.

For upgrade notifications, deviceUpdate creates both the builder and the manager only when bit is 1. Any other value ends in a manager call, so if the service is recreated, or the first message is not bit 1, manager is null and the call crashes. Fetching the NotificationManager whenever notifications are enabled removes the crash for the cancel path. Bits 2 to 4 still need the builder from bit 1, and I leave that dependency as it is, with the comment updated to describe it.

A test should pin down each of these. Two frames sent back to back must both reach the accessory, unchanged and in order. A recorded file must open with a demuxer and show its SPS-led frames as key frames. Unplugging during a recording must leave one complete, playable file. Granting permission must set the connected flag. An update message other than bit 1 arriving first must not crash.